Many DateTools helpers store a result in a local variable and then return that variable on the next line. This pattern shows up in the date/long conversions, the string/date conversions and the getDate/getDateTime formatters, and the same habit appears in other classes across the codebase. Static analysis flags each case as a redundant local variable, and it adds noise for anyone reading the helpers. The wanted outcome is for these methods to return their computed values directly, with no change in behaviour: the same return values, the same exception handling and the same fallback values.

In DateTools, several methods compute a value, assign it to a local, and return that local at once. The date-to-long helpers do this with dateToLong(date) into currentTime. Both longToString overloads do it with dateToString into strTime. Both stringToDate variants do it with formatter.parse into date, and both longToDate variants do it with stringToDate into date. getDate and getDateTime go further: they declare a String initialised to the empty string, overwrite it with format.format(currentTime), and then return it. The empty-string initialiser is a dead store, because it is always overwritten before anyone reads it.

None of these locals does any work. Each is written once and read once, right away, so inlining the expression into the return statement gives the same result. I prefer that to keeping the locals with clearer names or adding final, because the method names already say what is returned. The same cleanup is happening in other classes too: the Date pattern helpers, LogJSON.generateJSON, the Kotlin AliYunPlayer.getAudioSessionId and UserInterceptor, and ImageCacheManager's byte read. Keeping DateTools consistent with them makes sense.

The main thing to check is that exception behaviour does not change. Every inlined call that was inside a try block stays inside it, so parse or format failures there are still caught. The same fallbacks still apply: 0 for a null date, "" from longToString, and null from stringToDate and longToDate. The null checks in the date-to-long methods are untouched, and dateToLong is only reached on the non-null branch as before. In longToDate I keep the trailing Chinese comment with the stringToDate call so the explanation stays beside the expression it describes. The existing notes about seconds-level truncation and null on failure stay as they are. For getDate and getDateTime, dropping the "" initialiser cannot leak an empty string, because format.format either returns a value or throws, and neither method has a catch block.

No callers need to change, because no signatures change. The evaluation order of the expressions is also unchanged. The only difference is that an intermediate name disappears, which matters to a debugger but not to behaviour.

For tests, characterisation checks should pin down behaviour before and after. longToString on a known millisecond value should return the expected formatted text, and an unparsable string passed to stringToDate should return null. The null-date path should return 0. longToDate on a value with sub-second milliseconds should still come back truncated, as its comment describes. getDate and getDateTime should produce output in DATE_FORMAT_DATE and DATE_FORMAT_DATE_AND_TIME for a fixed instant. Time zones will affect the expected strings, so tests should probably either fix the default zone or build their expectations with the same formatter.